Level-rate config parsing is reached through a LevelRateParser holder object, so WithdrawDialog and AdListDialog call LevelRateParser.parseList. The parser should be usable as a plain package-level parseList call in app.reward2, with both dialogs still reading the same stored config.

Right now WithdrawDialog imports app.reward2.LevelRateParser and builds levelRateList by calling LevelRateParser.parseList on a string read from PrefsHolder.prefs(). AdListDialog does the same with rawConfig before null-checking the result and reading config.list. The holder object holds nothing but this function, so the wrapper only adds an extra name. I am moving parseList to a top-level function in app.reward2. I could keep LevelRateParser as a thin forwarder, but then there would be two names for one operation, and the callers are easy to update. So each caller imports app.reward2.parseList and calls it directly.

Behavior should not change. The input string and its empty default stay the same, and AdListDialog still null-checks the result. The function's return type and nullability must match the old method exactly. I still need to search the project for other references to LevelRateParser, and I need to check that no other top-level parseList is imported into these files, because an unqualified name could clash. A test should check that parseList returns the same result as before for a valid config, an empty string and malformed input.